The push helper class in the push package is named JupsSeting, a misspelling of the JPush SDK it wraps. That makes it hard to find and confusing to read. It should carry a name that clearly refers to JPush, and every screen that uses it should keep working exactly as before.

Today JupsSeting wraps the JPush alias handling. It binds the push alias to the user's mobile number, keeps the application context, and logs under the tag "JupsSeting". HomeFragmentV3, HomeFragment and LoginFragment each import it, keep it in a field and construct it with getActivity(). The two home fragments also call handleSetMobileNumber(getPhone()) before super.onCreate. The only problem is the misspelled name. Nothing about the behavior is wrong.

I will rename the class and its file to JPushSeting and change the log TAG string to match. I will then update the import, the field type and the constructor call in every user. In HomeFragmentV3, as in the others, I will leave the field name jupsSeting alone so the rename stays purely a type rename and no call sites change. I will also leave the order of the calls in onCreate untouched. I should search the whole project for any other reference to JupsSeting, such as a manifest entry or a reflective string. No new test is needed. A clean build plus a check that the alias still gets set after login is enough.